A zone's branches tab and places tab show nothing when first opened. No rows appear until the user scrolls, and an empty list gives nothing to scroll. Both tabs should load their first page as soon as they appear, and later pages should still load as the user scrolls.

The pager adapter inflates page_companysubsidiaries and page_places for tabs "3" and "4" and calls init on zoneSubsidiaries and zonePlaces, but nothing requests data there. Paging probably hangs off a scroll listener that calls ServicePagination near the end of the list. An empty RecyclerView reports no scroll, so the first request never goes out and the tab stays blank. The comment I'm adding says so, so the reason is clear to the next reader.

The smallest fix is to call ServicePagination right after init, and only when ListCompanySubsidiaries or ListPlaces is empty. If the pager re-creates a page that already holds rows, that guard should stop a duplicate fetch of page one. I'd still check that ServicePagination keeps its own page counter and in-flight state, so this call and a scroll-triggered one don't overlap. The test should open the branches and places tabs with 12 rows each, scroll each to its end, and assert that exactly 12 items arrive: no duplicates and no missing first page. The branch rows also need the real zone's id as their company id, or the branches tab will match nothing.